Reading float, short, byte and char bean fields takes a roundabout path. The parser rewrites the field's type name to a wider JSONObject type, looks up that getter by reflection, and then narrows the result in a second branch chain that has to mirror the first. I want these four types read directly, with the same values as today, so the two chains cannot drift apart.

Today, for each field the parser finds the setter, then turns the generic type name into a JSONObject getter name. JSONObject has no getFloat, getShort, getByte or getChar, so for those types the code first renames typeName to "double", "int" or "string". It then runs the usual getDeclaredMethod lookup and invoke, and afterwards a second if-chain on the same types casts the returned Object through Number or String. The type checks are written twice. A change to one chain that isn't made in the other would go wrong at run time, and the narrow types pay for a reflective lookup they don't need.

I'll collapse both chains into one that assigns value. For float I call jo.getDouble and cast. For short and byte I call jo.getInt and cast. For char I take charAt(0) of jo.getString. The reflective getDeclaredMethod lookup moves into the final else, so it only handles types whose getter exists by name. The narrowing should give the same results as the old Number calls. A test should parse a bean with float, short, byte and char fields and check the values, and should also check that a field such as an int or a String still goes through the reflective path.